Submitting real-name verification only works through its own raw HTTP callback. It parses the response JSON by hand and handles errors apart from the way the user-info request does. The verify-name dialog should receive the account's updated user info (is_real_name, real_name, real_id) the same way user info is delivered. On failure it should still show the server's message.

Right now VerifyNameFragment passes an HttpCallBack<String> to MainModel.verifyName. Its onSuccess builds a JSONObject from the raw data, falling back to an empty object when parsing fails, then calls answer(1, info) and dismisses. Its onError calls super and toasts msg if the activity is still there. getUserInfo already turns the same kind of reply into a UserInfoCallBack.finish(info, msg), so VerifyNameFragment repeats that parsing. I'll change verifyName to take a UserInfoCallBack and run it through a shared helper in MainModel, the same one getUserInfo uses. I'm not keeping the raw callback and parsing in each caller, because that keeps the logic spread across screens.

In the fragment, finish(info, msg) then splits on info being null. Non-null means success, so it answers 1 and dismisses. Null means error, so it toasts msg, but only while getActivity() is non-null, since the dialog may have detached. The HttpCallBack import goes away. I should check whether the shared parser still returns an empty object on bad JSON, so success isn't misread as failure. A test should cover both paths: an answer plus dismiss on success, and a toast and no answer on error.